The update check reads the wrong fields from the version info it gets back. It uses version, stableVersion and message, so the update dialog logic does not reflect what the server now reports. It should use the latest version, the minimum version and the update message.

UpdateCheck currently parses versionInfo.version into upversion and versionInfo.stableVersion into stable_v. Anything unparseable becomes 0, and each value is compared against 6003201. The dialog text comes from versionInfo.message. The version info object probably now carries latestVersion, minVersion and updateMessage instead, so the old fields no longer match the data. I want to switch the three reads over and leave the surrounding logic alone: the parse-with-fallback-to-0 and the strict greater-than comparisons against 6003201 stay the same.

The data class and whatever deserializes the server response probably need the renamed fields too, and that still needs a look. Keeping the local names upversion and stable_v avoids touching the rest of the method. Tests should check a few cases. A latestVersion above 6003201 with a non-blank updateMessage shows the dialog. A minVersion above 6003201 sets hasStable_v. Non-numeric strings fall back to 0 and never count as newer. A blank updateMessage suppresses the dialog.